The wallet main fragment builds its icon tab bar from opaque names: imports of `oc.a_2`, `oc.c_2` and `oc.d_2`, and overrides named `a`, `b` and `c`. Nobody can tell which override gives the tab count, which builds a title view and which builds the indicator. Other screens that use the same indicator setup are being moved to the library's readable adapter, title-view and indicator API. This fragment should read the same way and keep its tabs, colours and padding exactly as they are.

The tab bar in `WalletMainFragment` is a `FixedTabNavigator` whose adapter is an anonymous subclass of `a_2`. Its override `a()` returns `tabStringList.size`. Its override `c(context, index)` builds a `FixedClipPagerTitleView` from the normal and highlighted icon paths and returns it as `d_2`. Its override `b(context)` builds a `WrapPagerIndicator` with fill colour `#080A32` and returns it as `c_2`. The behaviour is fine. The names just say nothing, and the `oc` package is unclear next to the magicindicator imports that sit right beside it.

I will switch the anonymous object to extend `CommonNavigatorAdapter`. The three overrides become `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The bodies and the right-padding arithmetic stay exactly as they are. `SendAddressActivity`, `ValidatorsActivity` and `ChainListFragment` make the same move, so these classes should be the real types behind the short names. I'm keeping the override bodies untouched rather than rewriting them, so the only thing that changes is which names get resolved.

The main risk is a mismatch in nullability or signature. `getIndicator` keeps `Context?` as its parameter, like `b` had, and `getTitleView` keeps a non-null `Context`. I need to check that these match what `CommonNavigatorAdapter` declares; otherwise Kotlin will reject the `override`. I also need to check that `FixedTabNavigator` accepts a `CommonNavigatorAdapter`. No unit test fits well here. A compile plus a manual check that the tab count, icons, text colour and indicator fill are unchanged is the right way to verify it.